The AP-game help listener calls `requestWindowFeature` with a bare literal 1, and a comment has to explain that 1 means no title. The call should use the named Android constant so it reads correctly without the comment. The same cleanup is wanted across the basic-screens code, where other raw magic numbers remain.

Today `ApGameHelpListener.onClick` builds a `HelpDialog` and passes 1 to `requestWindowFeature`. The comment beside it says 1 is `Window.FEATURE_NO_TITLE`. That is correct, but a reader has to trust the comment, and the comment drifts if either is edited on its own. Using `Window.FEATURE_NO_TITLE` directly makes the number self-describing. It needs an import of `android.view.Window`. I keep the half of the comment that still adds something: the request must come before `setContentView`, because features cannot be requested once content is added.

Behaviour does not change, since the constant has the same value, so there is nothing new for a test to check. A quick check that the help dialog still opens without a title bar is enough. The multi-game help listener has the same literal and gets the same fix. The related sweep swaps raw visibility, colour, gravity and wifi-state numbers for named constants in their own classes.